Call sites that look up views through the view finder, or take items from our list and grid adapters, all cast the result by hand to the type they already know: GridView, Button, OrderServiceExpandInfo and so on. The casts are noise, they repeat the type on both sides, and they hide real logic in screens such as the photo-check screen and the schedule and order lists. I want view lookups and adapter items to come back already typed so callers can drop the casts, with no change to what any screen does.

Right now the photo-check activity casts every mViewFinder.find result (the gv_photos grid and the btn_commit button, in two places) and wraps each mAdapter.getItem call in an OrderServiceExpandInfo cast before setting localImages or isChecked. The casts are needed only because find probably returns a plain View and the adapter's getItem probably keeps the Object signature from BaseAdapter. The caller always knows the concrete type, so the cast carries no information.

I will make the finder lookup generic so the return type is inferred from the assignment target, and give CheckPhotoGridAdapter a covariant getItem returning OrderServiceExpandInfo. The schedule date and list adapters get the same treatment. Java allows a narrower return type when overriding, so the adapters stay valid BaseAdapters. A generic find keeps an unchecked cast inside the finder. A wrong id or a wrong type then fails with a ClassCastException at the call site, just as the explicit cast fails today, so behaviour does not change. Where the result goes straight into a View parameter, as in setEmptyView, or has a View method called on it directly, as with setRotation on iv_back, inference settles on View and nothing breaks. Some imports, such as ImageView in UnFinishOrderFragment, become unused and should go.

Every caller across the project needs its casts removed in the same pass, and I still need to check any call whose target type is ambiguous. Tests are mostly compilation. They should also confirm that the photo-check flow still writes localImages and isChecked onto the adapter's own items, and that notifyDataSetChanged refreshes the grid afterward.